Across the app, span colours and chart colours are fetched through a cryptically named helper, `h.a(...)`, imported from the utilcode package. Nobody reading `HealthyMotionFragment` or the many other screens that style text with `SpanUtils` can tell what that call does. We want every colour lookup in these screens to go through the library's readable, documented colour utility, with the same colours shown to users as today.

In this fragment, `h.a(R.color.color_2DB39D)` sets the bar chart dataset colour. `h.a(R.color._66000000)` tints the unit suffix on the average active time and calorie spans. Each call takes a colour resource id and probably returns the resolved ARGB int. That is exactly what `ColorUtils.getColor` in the same utilcode package does, so I can swap the import and the three call sites one for one. Behaviour stays the same, because every argument is an `R.color` id and the results go straight into `dataSet.color` and `setForegroundColor`. The other imports here with unclear names, `o` and `x`, are separate concerns and I leave them alone.

The same pattern repeats in many screens: DetailQuestionFragment, CodeActivity, WithdrawDialog, LoginPswFragment, BindPhoneActivity, HideLocationFragment, ShareLocationDialog, DialogFriendEnd, and the Java `VoiceQueryServiceView`. That last one passes a raw integer id rather than an `R.color` reference. I'll keep that literal as it is, since changing it is a different cleanup. Once no file imports `h`, the build should show whether any caller is left over. I also need to check that `ColorUtils` resolves against the app context the same way as before, which probably matters under dark mode. A meaningful test is a visual or instrumented check that the chart bars and the span tints still come out as the expected resource colours.